Scripts misbehave in two ways. Label ids of 128 or more break loading, since the byte is read as signed and gives a negative index. And the entity AI-mode opcode 78 derails the rest of the script when its target entity is missing. Both should work cleanly.

In load's label-table loop, I index labelOffsets with the raw byte from GameCanvas.levelData[pos]. Java bytes are signed, so an id of 128 or more becomes a negative index and loading fails. The offset bytes already get masked with 0xFF. Masking the id the same way lets ids up to 255 work, which is the natural fix here.

Opcode 78 reads the entity index and then calls readByte for the mode only inside the null check on GameCanvas.entities[arg0]. When that slot is empty, the mode byte is never consumed. The next step then decodes it as an opcode, and everything after it is corrupted. I'll read both operands before the check and assign arg1 only when the entity exists. Checking the entity only after both reads keeps the script position in step either way.

Tests should cover two cases. First, a script that runs 78 on an empty slot and then shows a message: that text should appear. Second, a loaded script whose table uses label id 200 should end up with the right offset in labelOffsets[200].